The Vehicle field that RacerCar uses as its speed cap is called gridSize. Nothing about it concerns a grid. RacerCar sets it to 67000 by default and to 75000 while boosting, and it feeds both the maximum speed and the steering rate. Anyone tuning car handling is misled by the name. The field should be renamed to say what it holds, with every use updated and the numbers and driving behaviour left as they are.

The field `gridSize` on Vehicle starts at 0x00002000. RacerCar reassigns it in several places: the constructor sets 67000, the mode branches for cases 2 and 18 set 67000 together with an acceleration of -800, the normal-driving reset sets 67000 with acceleration 1200, and `boost()` raises it to 75000 with acceleration 1500. `maxSpeed()` builds the car's top speed from it, scaled by `topSpeedRate`. `steerRate()` divides `moveSpeed` by it, so it acts as the speed ceiling the steering term is normalised against. The name `gridSize` hides all of this. I'm renaming it `topSpeed`, the obvious word given `topSpeedRate` and `maxSpeed()`.

This is a pure rename. I keep every value and every expression unchanged, and I rename the declaration in Vehicle at the same time so the build stays consistent. I'm not turning it into a getter or a constant, because it is changed at runtime by boost and the mode switches. Any other subclass or caller of Vehicle that touches `gridSize` still needs a project-wide search before I'm done, since a public field rename breaks them at compile time. The division in `steerRate()` keeps working as before. The field is never set to zero in the lines I'm touching, but the search should confirm nothing else assigns it zero.

A test should pin down that `maxSpeed()` and `steerRate()` return the same values as before, for both the normal 67000 value and the boosted 75000 value. It should also check that `boost()` still only applies when fuel is at least 21000, acceleration is not already 1500, and `reverseTicks` is not positive.